The question chapters screen builds its subject selector from a dedicated subject popup class. That class is being replaced by a shared course popup menu, and its callback is now named for course selection. The screen has to use the shared menu so it keeps working once the old popup goes away, with the same behaviour: the selector appears only when there are courses, and picking one loads or reloads that course.

Right now QuestionChaptersActivity imports SubjectSelectPopup, stores it in the subjectPopup field, and builds it only when the courses list is non-null and non-empty. Its listener is an anonymous SubjectSelectPopup.OnSubjectSelectListener, whose onSubjectSelected(Course) holds the selection logic. When chapters is still null, that logic keeps the current course and only reloads it. The popup is moving to CoursePopMenu, and that class names its listener OnMenuActionListener with onCourseSelected(Course). So this file needs three changes: the import, the field type, and the constructor with its overridden method. The constructor still takes the activity, the course list, and the listener in the same order. The body of the selection handler stays untouched, and I'm not changing the null or empty guard.

I'm keeping the field name subjectPopup so the other places that show or dismiss it don't move. I still need to check that CoursePopMenu offers whatever show and dismiss methods those places call. OnMenuActionListener may declare more callbacks than selection. If it does, the anonymous class has to implement them too, probably as no-ops, so I need to look at the interface. A quick check should confirm three things: with an empty course list no popup is built, choosing a course before any chapters exist only reloads the current course, and choosing one afterwards loads the chosen course.